The loops in FirstPageFragment and related screens that look for the daily-recommend item use a cryptic variable name, `ht`, for each HomeItem. This makes the code harder to read and review. Give it a descriptive name, consistently across the screens that share this loop, with no change in behavior.

In FirstPageFragment the code walks mHomeItemList with an iterator. It logs each entry and stops at the first HomeItem whose getItemType() equals HomeItem.VIEW_TYPE_DAILY_RECOMMEND, taking its getHomePushWrapper(). The local `ht` says nothing about what it holds. The same pattern appears in MainActivity, which uses a for-each loop, and in SecondPageFragment. If I rename it in only one place, the copies drift apart, so I rename it to `homeItem` everywhere.

I keep the explicit Iterator and while loop here rather than switching to a for-each like MainActivity. That keeps this a pure rename with no structural change, even though nothing in the loop calls it.remove(). The logging and the break on the first match stay as they are. In SecondPageFragment, `convertView` also reads like an adapter parameter, so I rename it `flipItemView`. There is no logic to test. The build compiling and the same flipper content showing up is enough.